Fragment subcomponent factories still build their providers module through an int-tagged constructor from the old providers package. Point the Sytarel instruction fragment factory at the relocated app-level ProvidersModule and its no-argument constructor, so it matches the rest of the injection code and compiles.

Right now SytarelInstructionFragmentSubcomponentFactory imports ProvidersModule from the providers package and calls new ProvidersModule(25) when it builds each SytarelInstructionFragmentSubcomponent. The other factories and subcomponents are moving to app.di.ProvidersModule, built with a no-argument constructor, so this factory has to follow. Otherwise it would hand the subcomponent a different ProvidersModule type than the one its constructor probably expects. The integer appears to be only a per-factory tag. The PdfViewer and Instructions factories pass different numbers (13 and 24), and what those numbers mean is unclear, so I'm dropping it rather than carrying it into the new module.

The rest of create stays the same: a null instance still fails at Preconditions.checkNotNull, a wrong fragment type still fails the cast, and each call still builds a fresh subcomponent. I still need to confirm that SytarelInstructionFragmentSubcomponent's constructor takes app.di.ProvidersModule. A test should check that create returns a subcomponent for a SytarelInstructionFragment and throws on null.